On the order detail screen, the "more" popup menu does not line up with its button. When the menu is wider than the button, it is pushed off to one side instead of sitting centred above it. The menu should open centred horizontally over the button, directly above it.

Right now xOff is half the absolute difference between the measured menu width and the anchor width. A horizontal offset moves the popup's left edge relative to the anchor's left edge. To centre the popup, that left edge has to go left by half of (menu width minus anchor width). When the menu is wider than the anchor, the correct offset is therefore negative. Math.abs makes it positive, so the menu shifts right by that amount instead. The fix is to drop the abs and compute (anchor width minus measured menu width) / 2. This also covers a menu narrower than the anchor, which gets a positive offset. yOff, which lifts the popup above the anchor, is already correct and stays as it is.

The same abs pattern appears in the ride-route detail activity and in OrderStatusFragment, so those get the same fix. A test should open the menu with real text measurement and check two things: the menu is wider than the button, and the centres of menu and button match within a small tolerance.